The offset-from-current-position tool for line stakeout no longer builds against the updated coordinate-transform and curve-stakeout APIs. The transform class it imports and declares has been renamed, and the stakeout view's element and node accessors are now named differently. Until this screen is brought in line, the app does not compile. The tool should behave exactly as it does today, with the same azimuth, the same back-conversion to latitude, longitude and height, and the same start and next node lookup, just written against the current library names.

This activity reads the selected element from CurveStakeoutView into a CurveHelper to get the forward azimuth. When the user confirms an offset, it takes the project's transform from ProjectManager.getCoordTransform() to turn the offset plane point back into geodetic values through single-element output arrays. It then fetches the node at the selected index and the node after it, so that it can measure L1 and the chord L3. The code refers to CoordTransform, getCurveElement and getCurveNode. The transform library now exposes CCoordTransform. The stakeout view exposes getElement for elements and getStakeNodeItem for nodes. The sibling horizontal-offset, random-offset and common-tool activities are moving to these same names, so this file has to follow.

I am keeping this a pure rename: the import, the local variable type, one element call and the two node calls. The arguments stay as they are, including the getSelectedIndex() + 1 lookup, which still requires a following node to exist. I am not adding a bounds check or reworking the calculation, because the task is to restore the build without changing behavior. I should confirm that getCoordTransform() now returns CCoordTransform. I should also confirm that the conversion method this file calls still exists with the same signature on the renamed class, since the random-offset screen calls xyhToBlh2 on it.

For testing, the screen should compile. For a known element and position, the azimuth, the back-converted latitude, longitude and height, and the L1 distance should match the values produced before the rename. It is also worth checking that selecting the last element behaves the same as before, since the next-node lookup is unchanged.